When the app checks for upgrades at launch, usually while the splash screen is up and no screen holds the version callback, a newer version that is found is never shown to the user. It should instead appear as the upgrade dialog on the next screen that registers, such as the home screen.

Today `registerVersionCallback` already checks `mHaveUpgradeInfo` and resets it, but nothing ever sets it, and the reset triggers nothing. In `onCheckUpgradeResult` I only send the broadcast, so a result that arrives while `mRunningActivity` is null is lost. I will set the flag there to `param == 1 && mRunningActivity == null`. That means only a newer-version result with no screen attached is kept. Because each result overwrites the flag, a later result that isn't 1 clears a stale one. When a screen registers and finds the flag set, I clear it and ask `UpgradeManager` to present the pending upgrade for our package. The method for that, `a(1, ...)`, has an unclear name; it probably drives the same dialog path used when a screen is present, and I should confirm that.

Reusing the existing flag avoids adding new state. If a screen is already registered when the result comes in, the flag stays false and the normal path applies, so the dialog is not shown twice. A test should start the app at the splash with no callback holder and assert that no dialog shows there. It should then open home and assert that an `UpgradeDialog` is showing. A forced upgrade cancelled from that dialog should close the open screens, which the application's cancel receiver handles.